The order packager misbuilds peer asset paths. Its separator searches use an empty string, so the "no separator after the prefix" branch in `toPeerAssetPath` never runs. The peer name is also glued to the path with no "/" between them, and the drive-ID strip on the DPC URL postfix never finds the real separator. The logger and the user-catalog lookups resolve classes from strings, which can fail at runtime. The worker loop updates its `running` flag outside the section where it updates `suspended`. Order packaging should produce correct paths and consistent state.

Right now `toPeerAssetPath` tests `path.indexOf("", 6) == -1`. An empty needle never yields -1: it returns 6, or the string length if that is shorter. So the branch that builds `STRINGS[3] + peerName + "" + path.substring(6)` is dead. Even if it ran, it would join the peer name and the rest of the path with nothing between them. The DPC URL code has the same fault: `strDpcUrlPostfix.indexOf("")` is always 0, so `driveIDPos` is never -1 and the strip always cuts at the start, not after the drive separator. In both places the intended separator is "/", and I'll use that literally. The sibling utility and ImageMagick classes get the same treatment: ",", ";", "x" and "." replace the empty literals there.

The static logger is built from `classForName(decode(prepareChars("")))`. What that resolves to is unclear, and a failure there would break class initialisation. The two `CatalogUtils.getCatalog(classForName(STRINGS[20]))` calls are then cast to `UserCatalog` anyway. Passing `FPxOrderPackager.class` and `UserCatalog.class` directly gives a compile-time reference and removes a runtime lookup that can fail. That beats keeping the string-table indirection, which adds nothing here.

In the worker loop, `suspended = suspendRequested` is set inside the block marked "update state for external query", but `running = keepRunning` sits just after that block closes. I'll move it inside so both flags that outside callers query change together. That block is probably lock-guarded, which I should confirm.

Tests should check these cases:
- a path with and without a "/" after position 6
- a DPC postfix with and without a separator
- the logger name
- that `running` turns false once a stop is requested